The inquiry submit listener no longer fits the consolidated session helper. It still reaches the session class through its old package and asks it for the member id. Elsewhere in the app, the session class now sits in one shared package with a single accessor for the logged-in credential. Its reactive chains also use short, unclear scheduler calls that the other call sites no longer use. I want this listener to compile against the unified session class and to send the same credential the rest of the app sends. Its threading should read plainly and behave the same: request in the background, result on the main thread.

Right now the listener imports AppSession from app.account. It picks one of two endpoints. If both the title and the content are present, it calls putMemberInquiry. It adds a final argument only when AppSession.isLoggedIn() and Assertions.isSessionValid() are both true, and that argument comes from AppSession.getMemberId(); otherwise it passes null. If either is missing, it calls putInquiry with no title, content or member field. Both Singles are then chained with .d(Schedulers.b).b(AndroidSchedulers.mainThread()). Then it subscribes an InquiryResultObserver of kind 0 or 1 and stores that observer on the fragment as disposableObserver.

The session class is moving into a single account package across the codebase. The other call sites read the credential through getToken where they used getAppVersion, getSessionToken or getSessionId before. Because of that, this file's import and its getMemberId call have to follow, or the file stops compiling. I'll switch the import to account.AppSession and read the value from getToken. Those older accessors probably all returned the same logged-in credential under different names, but it's worth checking that getToken gives the value putMemberInquiry expects in that last parameter. The inline comment still says "member id" and may need a look.

For the schedulers, I could keep the terse d and b calls and only fix the import. But the other listeners now spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Using the same names here makes the intent obvious and keeps the call sites consistent. The only condition is that the terse calls really meant subscribe-on-IO and observe-on-main. The existing comment, "runs on a background scheduler and its result is delivered on the main thread", supports that reading. I'm not changing the endpoint choice, the login-and-valid-session gate, the null fallback or the observer kinds.

Edge cases are the same as today. When not logged in, or when the session check fails, the member field stays null. When the title or content is null, putInquiry runs instead. A second click still overwrites disposableObserver without disposing the earlier one; I'm leaving that as it is. Any other file that still imports AppSession from an old package needs the same update. A test should check three things. First, a logged-in user with a valid session sends the getToken value as the last putMemberInquiry argument. Second, a logged-out user or an invalid session sends null. Third, the observer callback runs on the main thread while the request is subscribed on the IO scheduler.